Channel settings taps ("change channel name", "change channel image") still log directly through the Sendbird UIKit `Logger`. That bypasses the app's own logging wrapper that the rest of the code is moving to. These debug messages should go through the app's logging so all diagnostics flow through one place.

Today `ChannelSettingsClickListener` imports `com.sendbird.uikit.log.Logger` and calls `Logger.d` with "change channel name" when the tap hits the name item and a context is attached. It calls `Logger.d` with "change channel image" before requesting camera permissions. The same direct use of the UIKit logger shows up across many listeners and callbacks, such as `ChannelResultCallback`, `OpenFileTask`, `SendMessageCallback` and `ChannelSettingsHandler2`. All of them are being moved to the app's `Analytics` wrapper together. The sensible move is to keep the mapping mechanical: `d` becomes `debug`, `e` becomes `error`, `w` becomes `warn`, and the format variants become `debugFormat` and `infoFormat`. That way no message text or log level shifts.

Here I only replace the two `Logger.d` calls with `Analytics.debug`, keeping the strings. I also drop the now-unused import. The surrounding behaviour must stay exactly as it is: the null-context guard on the name branch, and the permission request with callback code 21. `Analytics` appears to sit in the same package, so no new import should be needed, but that still needs a check. A test should confirm each branch emits its debug message through the wrapper and still opens the dialog or requests permissions.